The custom tip field in the old booking flow should accept digits only. The tip is read as whole dollars, so decimals or other characters cannot be handled correctly. The booking-flow test should confirm the field is numeric-only, so a change to the keyboard type gets caught.

The test for the custom tip path clicks "Custom" and finds the EditText with id custom_tip_input. It types "7" and then checks that "$7.00" shows and that neither apply_button nor close_button is displayed. Nothing checks what kind of input the field allows. The watcher on that field reads whole dollars. If the field's inputType drifts to something that allows a decimal point or free text, the test would still pass while real users hit input the watcher can't read.

I'll split the lookup into a local variable so I can assert that tip.inputType equals InputType.TYPE_CLASS_NUMBER before calling setText. This needs the android.text.InputType import. Exact equality is deliberate. It would fail if flags such as decimal or signed were added, and I want it to, because the watcher can't take them. The rest of the assertions stay as they are.